The splash screen's first-launch privacy-policy dialog is only checked for being attached, not for actually showing its title. The title should be visible, have real width, and read the privacy-policy string, so that a dialog that opens but lays out empty or wrong gets caught.

Today the splash test finds the fragment tagged "FirstPrivacyPolicyDialog", asserts that it is a FirstPrivacyPolicyDialogFragment and that isAdded() is true. Neither check says anything about what the user sees. A dialog whose layout collapses, or whose title view is hidden or empty, would still pass. The other page tests are gaining similar "it is really laid out" checks, such as the feedback field filling its row's width and each privacy switch showing its word, so this one should match.

I plan to reach the dialog's window through getDialog() on the DialogFragment and look up R.id.tv_title. The assertion I want is combined: isShown(), a width above zero, and text equal to str_privacy_policy from the base module's R. Checking only the text would pass on a zero-width view, and checking only visibility would miss the wrong string. The title is probably laid out once the looper has been idled, but I need to confirm that against the existing setup in the test. I also need an import for android.widget.TextView.